On the Gali/Desawar screen, the pull-to-refresh spinner keeps spinning forever when the contest request fails or returns a reply that cannot be read. It only stops on a successful contest load. Refreshing can also leave the lists briefly showing rows whose data has already been cleared. The spinner should stop on every contest reply, and a refresh should never bind rows from emptied lists. Otherwise users see a hung screen or stale, broken rows.

In `onRefresh`, the activity freezes the contest recycler's layout and clears both `courseArrayListcontext` and `courseArrayList`. Then it calls `getdata()` and `getcontextdata()`, and each of those appends to its list. The adapters are never told that their backing lists are now empty. Until the new adapter is set on success, a layout pass could ask an adapter for a position that no longer exists. I notify both adapters, on `Id_gelidesawar_Context_recycler` and `ID_galidasawar_recyclerview`, right after clearing. Each call is guarded by a null check, because on the first refresh an adapter may not have been attached yet.

`setRefreshing(false)` is reached only inside the success branch of the contest callback. It sits after the new `gelidesawarcontextAdapter` is set. When `isResponse` is false, when the server sends a message and we toast it, or when the JSON throws inside the try, the spinner never stops. I move the call to the top of `onResponse`, before the try. That way every contest reply stops it, whatever the result. Putting it in a finally block is an option, but calling it first is simpler and runs even when parsing fails right away. The rate request (`getdata`) still does not touch the spinner, so the contest reply alone ends the refresh.

This pairs with adapter work elsewhere: a tap re-checks the open time, and the stale click listener is cleared on rebind. The test should refresh with GALI's open time set to a minute that is about to come, wait until that time has passed, and then tap GALI. It should assert that the screen stays put and the "Market is closed right now" toast appears. This shows that the refresh finishes and the rebound row behaves correctly.